The content detail screen tests do not cover a web series with more than one season. A user who plays an episode from the list can open the season picker and switch seasons, and nothing checks that picking another season loads its episodes, shows its first episode and updates the series name. That path needs a test. Separately, the watchlist toggle test waits for the toggle to become visible before it taps. That is a poor signal of readiness because the layout probably shows the toggle from the start. It should wait until the details have actually loaded.

In watchlistToggleAddsAndRemoves, the test waits for addWatchListParentLayout to be VISIBLE and then taps it. If the layout shows the toggle from the start, that wait passes at once, before the details arrive, and the tap can land before the toggle is connected to the loaded content. The probable result is a flaky test, or a tap that does nothing. What actually marks readiness is the loaded content, so I wait for contentTitleTv to read "River of Lights" for item 101. I add a comment explaining why the title is the signal and the visibility is not.

For seasons I add seasonPickerLoadsTheOtherSeasonsEpisodes, using series 201 and a signed-in user with signIn(true). The flow is:
- Wait until a.contentList holds the season 1 ids 20111, 20112 and 20113, and until the RecyclerView has a view holder at position 1. Without the view holder, tapping its thumbnailImageView has nothing to hit.
- Tap that thumbnail, which plays episode 2 on the page. Wait for the title "2 - Night Crossing".
- Tap webSeriesTitleLayout to open the popup.
- Use the Robolectric shadow's latestPopupWindow to reach the menu container lLayout_main. I need ViewGroup and TextView imports for this.

The test then checks that the second row's webseriesEpsodeNameTv reads "Season 2" and clicks that row. After the click, it waits for two things together: contentList holds 20121 and 20122, and the title is "1 - New Moorings". Checking both proves the list and the playing episode switched together. Finally it asserts that webSeriesNameTv says "Season 2".

The test relies on the fake backend's fixture data for series 201 matching these ids and titles. I still need to confirm that against the test state.